The member test classes each repeat the same setup steps. LoginTest has its own way to open the login screen and log in. AccountTest has its own generic "open this screen" helper and logs in through a method on MemberCentreTest. Other tests check which screen was started by comparing class names inline. The shared member test helper should cover all of these: opening any screen, logging in on a given or freshly opened login screen, and reporting or checking the next started screen. The goal is short, consistent tests whose failures report clearly.

Member is already the place where the member tests share setup. It resets the process-wide User singleton through reflection, opens the me tab, hands results back, types, clicks, and waits for toasts and dialogs. It is missing several things, so the test classes fill the gaps themselves. Member only has main(), which builds MainActivity. AccountTest therefore keeps a private generic open(Class) built on Robolectric.buildActivity(...).setup().get(). LoginTest keeps a private loginScreen() and a private logIn(Activity, name, password) that types the username and password, clicks the login button and waits for the screen to finish. AccountTest logs in through MemberCentreTest.logInElsewhere. Tests therefore depend on each other's classes, and the same step is written two or three ways.

I will replace main() with a generic open(Class<T extends Activity>) that returns the set-up activity. MainActivity stops being a special case, and AccountTest, SettingsTest and the rest can all call the same method. Keeping main() alongside it would only leave two ways to do one thing, so callers move to open(MainActivity.class).

LoginTest's logIn moves into Member as it is. It uses the same field ids (activity_setting_et_username, login_passworld, activity_setting_btn_login) and the same wait for "login screen closes" on isFinishing. I will add a two-argument overload that opens UserLoginActivity itself. This covers the case AccountTest needs, where the test just wants a logged-in user before it starts, and it replaces the call into MemberCentreTest. logInElsewhere probably becomes unused after that. It still needs a look to see whether anything else calls it before it goes.

next() currently compares class names by hand and throws a plain AssertionError with its own message. JUnit's assertEquals gives the same check with the standard expected/actual report, so I will use that. Some tests, like AccountTest's loop over rows of ids and classes, only want to know which screen was started and never launch it. Those call TestSupport.waitForStarted().getComponent().getClassName() inline. A started() helper that returns that class name lets them write assertEquals(expected, started()). I keep this separate from next(), because next() also launches the intent, and launching every edit screen in a loop is not what those rows test.

The imports collapse to wildcards, matching the style the test classes are moving to. One side effect: android.app.AlertDialog is no longer imported by name, only android.app.Activity is. So dialog() will spell out android.app.AlertDialog in full in its return type. ShadowAlertDialog still resolves through org.robolectric.shadows.*. The class comments get shorter, and the header now mentions logging in.

Other files must follow. LoginTest drops its private loginScreen and logIn and uses the static imports. AccountTest drops its open() and calls logIn("hebtv", "123456") in setUp. SettingsTest can open MySettingActivity through open(). No new test targets Member directly. The existing member tests are what pin it down, so they must still pass. Log in from the member centre should still show the member. The account hub rows should report the expected started classes through started(). A wrong screen passed to next() should fail with an expected/actual message.